In the associations list click handler, the intent that opens a YouTube link in an external app is named `intent1`. The name says nothing about its purpose next to `browse_intent`. I want a descriptive name so the fallback logic reads clearly, with no change in behavior.

When an association's URL contains "youtube", the click handler builds two intents. The first is an ACTION_VIEW intent for the URL. The second is `browse_intent`, which opens LinkViewActivity with the URL and the screen title as extras. It tries to start the first and falls back to the second on ActivityNotFoundException. The first intent is called `intent1`. That reads like a leftover placeholder and hides that it is the YouTube/external-viewer attempt. I'm renaming it to `youtubeIntent` so the try/catch states its intent plainly.

The variable is local to this branch. Only its declaration and the `startActivity` call inside the try block need to change, and the lines show no other references. I'm deliberately not touching the comment's point that the youtube check reads `associations.get(getAdapterPosition())` at click time, nor renaming `browse_intent` to camelCase. Either would widen a pure rename. Behavior is identical, so no new test is needed beyond the build still compiling.